The resolver's JSON field is called `object`. That name says nothing about what it holds: the argument bundle whose "url" entry gets filled with the resolved APK address. Give it a name that reflects its role, so readers of the resolver and the download step understand the hand-off without tracing it.

ApkUrlResolver holds a JSONObject named `object`. In run it opens a connection with redirects disabled and reads the Location header. It then writes "url" into that JSON: the original url if the header is empty or lacks ".apk", and the header value otherwise. DownloadStarter later reads the same field and passes it to ActionDispatcher.downloadApk as the argument payload. Calling it `args` states that role directly. I'll rename the field, the constructor parameter and the assignment together. I'm not touching the put call's condition or its fallback value, so resolution behaviour stays the same.

The field is package-private, so any other class that reads `resolver.object` breaks at compile time. DownloadStarter is one such reader and must switch to `resolver.args`. Callers of the constructor pass arguments by position, so they are unaffected, but I'll still search the package for other uses of `.object`. No new test is needed beyond a successful compile. Existing checks that the "url" key is set should still pass.